The order payment screen sends all four of its API calls to an address typed straight into the code: loading payment methods, both payment branches, and the payment status check. Other screens hard-code their own copies of the address, and those copies do not agree with this one on scheme or host. Pointing the app at another backend means hunting through every file, and it is easy to miss one. I want this screen to use the app's single shared API base address, so one setting controls where payment requests go. The request methods and behaviour should stay as they are.

Today OrderPayActivity builds each of its OkGo post requests from the same literal address. There are four: getData with method "payments.getlist"; the cashier branch for "shanali" and "shanwx", which parses a SandPayEntity; the else branch, which parses a WxPayTypeEntity; and videopay with "user.order_status". Nothing is broken here on its own. The trouble is duplication. LogisticsActivity and GoodsDetail2Fragment each carry their own literal, and theirs use plain http and a different host from this file's https one. So the backend address is effectively spread across the codebase, and the copies already disagree.

The project already points new screens, such as GroupSpecificationsActivity, at HttpUrls.BASEURL, so that is probably the intended single source of the base address. I will import com.velrenia.hehemei.network.HttpUrls and pass HttpUrls.BASEURL to each of the four post calls. Every params call, callback class (JsonCallback for the list, JsonCallback2 for the two payment branches) and response entity stays untouched. Only the target address moves. I could put a private constant at the top of this class instead, but that would just move the duplicate rather than remove it. I could also fold the four calls into a helper, but that changes structure for no gain here.

One thing to check is the value of BASEURL itself. If it differs from this file's current literal, in scheme or host, then payment traffic will actually go somewhere new. That needs confirming against the backend this screen has been hitting, especially for the cashier and WeChat flows. The other hard-coded screens need the same treatment in step, or the inconsistency just moves elsewhere. LogisticsActivity and GoodsDetail2Fragment are known cases, and I should search the project for any remaining literal addresses.

A test should pin down that all four requests from this activity target HttpUrls.BASEURL. It should also confirm that each request still carries its original "method" value and its other parameters: payment_id and token for the status check, and the map for the pay branches.